The menu tests check which menu screen is showing by calling GameController.getRowSpacing(). That name says nothing about what the value means, which is the id of the active menu node. The tests should read as what they check, so a failing assertion is clear without digging into the controller.

The value the tests compare against, such as 0 for the main menu, 8 for options, 25 for the message screen and 27 for the text browser, is plainly the current node in the menu tree. It is not any kind of spacing. The accessor is probably misnamed on GameController itself, so it gets a name that says what it returns, getCurrentNode. Keeping the old name as an alias would only keep the confusion alive, so every caller moves to the new name and the old one goes.

In MenuTest the switch is mechanical. The start assertion of 0, the soft-left step into node 8 and the soft-right step back to 0 keep their numbers, and only the accessor name changes. The same rename runs through the other test classes, including the waitUntil and holdUntil lambdas. Any non-test caller of the old name still needs a look. No behaviour changes, so the tests should pass as they stand with identical expected values.